When the user presses back from the welcome screen during onboarding, the referral-friend screen shows a loading dialog and posts "finish", but nothing ever dismisses that dialog or clears the verification poller's link to the screen. Once the screen is destroyed, the dialog can leak its window and the poller keeps a stale reference. The screen should clean both up when it is destroyed.

Right now the back-press handler in ReferralFriendActivity, when the current tag is "WelcomeFragment" and `loginRepository.appComponent.onBoardingStore` is non-null, creates `new LoadingDialog(this).show()` without keeping a reference. It posts "finish" on the EventBus and nulls the onboarding store. The activity probably finishes in response to that event, so the dialog is still attached to a dying window. Separately, `refreshManager` (the VerificationManager polling every 5000 ms) has a `context` field that may point at this activity, and nothing resets it on teardown. The poller can then keep the destroyed activity alive or call back into it.

I'll hold the dialog in a field and override onDestroy. There I dismiss the dialog if it exists and null `refreshManager.context`, but only when it still equals `this`, so I don't clobber a context another screen has since set. Both checks need null guards, because the dialog exists only on that one back-press path and `refreshManager` may never have been created. super.onDestroy goes last. A test should destroy the activity after the onboarding back-press and assert that the dialog is no longer showing and that the manager's context is cleared. It should also check that a context pointing at another owner is left alone.